The topic details screen calls its list adapter, the application object and the network helper through short, unclear method names like `q`, `c`, `b`, `l`, `d`, `h` and `r`. It also uses login and network checks whose names the base module now spells `isLoggedIn` and, probably, `isNetworkAvailable`. The screen should use the adapter's ordinary, readable API and those base-module names, consistent with the square list screens. Its behaviour must stay the same: paging, the more-menu, delete, report and opening a show. A like should also refresh the row that was tapped, even though the list has a header above it.

This screen builds a `ShowListAdapter` with a header from `readExitDialogFlag()`, a load-more callback, item and item-child click handlers and paging in the list update. Every one of those adapter calls uses a one- or two-letter name: `q(1)`, `c(recyclerView)`, `b(header)`, `a(listener, recyclerView)`, `l(p)`, `d(p)`, `h(p)`, `r()`, `e(false)`. The same letter stands for different things. `b` adds a header, sets the click listener and replaces the data. `a` sets the child-click listener, the load-more listener and appends data. That makes it unclear which call does what. The square list screen and the square fragment are moving to the adapter's real names (`openLoadAnimation`, `bindToRecyclerView`, `addHeaderView`, `setOnItemClickListener`, `getItem` and so on), so this screen should match them.

I map each call by what it does here. `q(1)` is the load animation and `c` binds the recycler view. The first `b` adds the header, and the header must still go in before `updateTopicView` runs because `readExitDialogFlag` assigns `descTextView`. The `a` with a lambda and the recycler view sets load-more. The `a` and `b` with three-argument lambdas are the child-click and item-click listeners. In the list update, `b(data)` replaces page 1, `a(data)` appends, `r()` completes load-more, and `e(false)` ends it when fewer than 10 rows arrive. `l` is `getItem` and `h` is `remove`.

The one call whose meaning I change is the like refresh. The tap marks the row liked and raises its count locally before the `addSupport` result arrives, then calls `d(p)`. `p` is the data position, but a header sits above the data rows. If `d` is a plain item-changed notify, it points one row too high, at the header for the first row. I use `notifyItemChanged(p + getHeaderLayoutCount())` so the tapped row redraws. A plain `notifyItemChanged(p)` would have been the literal rename, but it keeps the off-by-header problem. `remove(p)` probably adds the header offset itself, but I need to check the adapter's source before relying on that.

Outside the adapter, the more-menu shows delete only for a logged-in user viewing their own post and shows report otherwise. The square fragment already calls `BaseApplication.isLoggedIn()`, so I use that name here in place of `isLogin()`, and the condition stays the same. The report and delete handlers do nothing while offline and leave the menu open. I switch them to `NetworkUtils.isNetworkAvailable`, and I still need to confirm that method exists with the same meaning as `isNetworkConnected`.

For edge cases, `getItem` returns null out of range, and the child-click handler already returns early on null. The paging rule still calls `loadMoreEnd(false)` for an empty or null page, because size below 10 covers both. `openShowDetail` still sends the row as JSON under `CommonConstants.KEY_DATA` and routes to the show detail URI. Other screens using this adapter, including the new show detail screen, should use the same names. Their like refreshes need the same header check wherever a header is present.

A test should pin down four things. A like on the first data row under the header redraws that row and not the header. Page 1 replaces the data while later pages append and complete load-more. A page of fewer than 10 rows ends loading. The delete and report visibility follows login and ownership as before. It should also check that deleting at position `p` removes the matching row and dismisses the menu.